Permission checks in the cashier UI are written as raw numeric strings. The retail refund button checks "501170", and other views use "501101", "501305" and similar. These magic numbers say nothing about which action they guard, and they are easy to mistype. Each permission should be referenced by a readable name, and the visible behaviour should stay the same.

In RetailAppViewCtrl, the refund-order button is hidden when the app is the retail app and it is neither on the retail home nor using the retail goods list, or when AppPermissionHelps.checkPermission("501170") fails. Only in the remaining case does it get its click listener. The literal tells a reader nothing, and the comment above it repeats the number. I want the check to use a named constant from a shared PermissionAction class, here PA_ORDER_REPLACE_REFUND. Other views get the same treatment: cart bottom, member card, order pay and fast temp product.

I'm using a constants class rather than a local static field in each file so that one code such as "501305" isn't copied into several views under different names. The constant has to hold exactly "501170", or the button will silently disappear for users who have the permission, and I still need to confirm that value in PermissionAction. The visibility logic and the listener attachment don't change. Only the identifier changes, and the comment is updated to name the constant. A test could stub checkPermission and confirm the button is visible and clickable only with that code.